The constructor of MusicVisualizerCustom fills its ten color resource IDs into a throwaway local array and only then assigns it to colorIds. This indirection is needless clutter. The constructor should fill colorIds directly so the setup reads plainly, with the same ten colors in the same order.

Right now the constructor makes a local int array named colors with ten slots. It writes R.color.color1 through R.color.color10 into indexes 0 to 9 and then assigns the array to colorIds. The local name adds nothing, since nothing else reads colors before the assignment. I'll allocate colorIds as a new ten-element array and write the same ten IDs straight into it. The result is identical: same length, same order, same values. The styled-attribute reading that follows, including isAnimated defaulting to true, stays exactly as it is.

A loop or an array initializer could also work, but the R.color names aren't guaranteed to be consecutive integers. Keeping the explicit per-index writes stays closest to the current behavior. No other code needs to change. If anything is tested, it should check that colorIds holds the ten resources in order after construction.